Talktime plan data is stored and read through accessors whose names have nothing to do with recharge plans. The talktime value is written with setColor, the MRP with setDepth, the plan type with setHeight, the validity with setWeight and the description with setWidth. Comments have to explain that mapping, and the parser, the adapter and the click handler all depend on it silently. Plan fields should be read and written under their real meanings: talktime, MRP, type, validity and description. That makes the code readable and stops a mismatch from sending the wrong amount or recharge type to the recharge screen.

Today the JSON parsing loop fills each TalktimePlan through setColor, setDepth, setHeight, setWeight and setWidth. A comment there spells out that color is talktime, depth is MRP, height is type, weight is validity and width is desc. The adapter's getView reads the same fields back through getColor, getWeight, getDepth and getWidth, with another comment repeating the pairing. In the click handler, getDepth supplies "selected_amount" and getHeight supplies "get_recharge_type" for the intent to the recharge activity. The names are unclear and the meaning lives only in comments. Swapping depth and height, for example, would still compile but would pass the plan type as the amount.

I want the model to expose setTalktime/getTalktime, setMrp/getMrp, setType/getType, setValidity/getValidity and setDesc/getDesc. Every use in this fragment then moves to those names. One option is to keep the old accessors and just improve the comments, but that leaves the mismatch possible and the comments become the only guard. Another is to add the new names alongside the old ones, but then two sets of names for one field can drift apart. Renaming outright removes the need for the mapping comments. The parse-site comment and the adapter comment can go, and the click-handler comment keeps the field meanings and the part about getString guaranteeing a non-null value before toString.

The TalktimePlan class itself has to change, and so does TalktimeAdapter, which according to the old comment reads the plan by the same pairing. I still need to check whether other plan fragments or adapters share this model class and use the old names. If they do, they must be updated too, or the build breaks. Behaviour here should not change. The local variable names in the parser, such as circle_name holding the talktime and talktimeAmt holding the validity, stay as they are for now, even though they are confusing. Null handling also stays the same, since each field is still populated from getString.

A test should parse a sample plan JSON and assert that getTalktime, getMrp, getType, getValidity and getDesc return the matching "talktime", "mrp", "type", "validity" and "desc" values. Clicking a plan should put the MRP into "selected_amount" and the type into "get_recharge_type" on the launched intent.